When the sport record list gets new records twice in quick succession, it can end up showing the wrong list. For example, a very long day's records are submitted and then another day's two rides right after. The list should settle on the latest submission, but it can keep or apply the earlier, slower result, or be built from lists that are edited while they are still being compared. The adapter must always end up displaying the most recently submitted records, whatever order the background comparisons finish in.

Today submitRecords starts a Thread for each call. That thread removes any queued message 1. If needRegroup is set, it runs rebuildItems(records), which rewrites pendingItems off the main thread. It then diffs the shared displayItems against the shared pendingItems and posts the DiffResult. The handler clears displayItems, copies in whatever pendingItems holds at that moment, and dispatches the diff. Two calls therefore race. A slow diff of a million-item list can finish after the fast two-item one and be posted afterwards. It then applies a diff computed against different lists. Meanwhile both threads mutate pendingItems and read displayItems while the main thread may be changing them. The removeMessages call on the worker only cancels results that are already queued, not ones still being computed.

I'll move the cancellation and the rebuildItems call onto the calling thread, which is the main thread. That way pendingItems is only edited there, and the needRegroup=false path still diffs the list a group click already edited. Next I snapshot displayItems and pendingItems into copies and stamp the call with an incrementing submission counter. The worker diffs only the copies and posts the counter in arg1, with the new items and the DiffResult together in obj. The handler applies a result only if arg1 equals the current submission. It fills displayItems from the items that travel with that diff, not from pendingItems. So any stale result is dropped, even one posted after a newer call. I prefer this to cancelling threads, which cannot reliably interrupt calculateDiff.

A test should submit a huge list and then a two-item list immediately. It then waits until itemCount is 2, lets the slow thread finish, idles the main looper, and asserts the count is still 2.